In the ticket view's countdown timers and the KBG result and game-list adapters, callback parameters have meaningless names such as `l`, `j` and `i`, and one local variable is just `str`. This makes the timer formatting and the view-holder creation harder to read and review. Rename them to say what they hold, without changing any behaviour.

In this CountDownTimer subclass, `onTick` takes a parameter named `l`. The code converts it to minutes and seconds, each taken modulo 60, and formats them as " %02d : %02d ". It then puts the result on `val$txt_timer` through a StringBuilder whose result sits in `str`. Nothing is wrong with the output. The names just hide that `l` is the remaining milliseconds and that `str` is the text shown on the timer. I'll rename them to `millisUntilFinished`, which matches the framework's own naming for this callback, and to `timerText`. I'm not restructuring the formatting or the empty-string StringBuilder. This is purely a naming cleanup, and a logic change would widen the review.

I'll make the same rename in the anonymous `onTick` in TicketViewActivity, from `j` to `millisUntilFinished`. In the two KBG adapters, `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes. All these are local or parameter names, so no callers change. Any existing test of the timer text, for example 125000 ms showing " 02 : 05 ", should pass unchanged.